The hospitality class factory builds its receipt number generator from a hospitality-specific class, unlike the rest of the plugin setup. Receipt numbers for hospitality instances should come from the shared file-based generator in the plugin implementation package, for both the default instance and numbered instances.

Right now getReceiptNumberGenerator in HospitalityClassFactory creates a HospitalityReceiptNumberGenerator. It uses the no-argument constructor when instance equals INSTANCE_DEFAULT and passes instance to the constructor otherwise. After that it calls getConfiguration again, so each generator build reads the configuration. I want the shared FileReceiptNumberGenerator from yes.yeseft.server.plugins.impl instead. That package already supplies ConfigReaderFactory, so number generation would live next to the other shared plugin code and not in a hospitality copy. I am swapping only the type and the two constructor calls. The default/instance branch and the configuration call that follows stay as they are.

This needs FileReceiptNumberGenerator to have both a no-argument constructor and one that takes the instance. It also needs to accept whatever the code after the configuration call does with it, which I still have to check. Whether the hospitality class should then be dropped needs a look for other callers. A test should check that the default and non-default instances each get a FileReceiptNumberGenerator created with the right constructor, and that the configuration is still read on each call.